The screen for switching the linked third-party account (Flyme, QQ, WeChat) refers to its reactive-streams and event-bus helpers through short, unclear names such as `b.a.u`, `b.a.b.a_2` and `org.greenrobot.eventbus.c_2`, and through an `@m(a = ...)` annotation. Those names do not match the public RxJava and EventBus APIs. The code is hard to read and probably will not build or register correctly against the real libraries. It should use the libraries' real public types and calls, and pass the account type that the change-account request expects. The WeChat token event, the subscription cleanup and the bind flow must keep working.

Right now the activity keeps a `disposables` field typed `b.a.b.a_2`. It adds each request's handle to it with `disposables.a(d)` inside an `onSubscribe(b.a.b.b_2 d)` override on an anonymous `u`, and calls `disposables.dispose()` in onDestroy. It hooks into the event bus with `org.greenrobot.eventbus.c_2.a().a(this)` in onCreate and unhooks with `.c(this)` in onDestroy. The WeChat callback, `onMessageEvent(TokenEvent)`, carries `@m(a = ThreadMode.MAIN)`. The comments state the intent clearly: register so the WeChat path can finish in `onMessageEvent`, add the subscription so onDestroy stops a pending result, and release the hookup in onDestroy. The names themselves are unclear and do not correspond to anything in the public RxJava 2 or greenrobot EventBus APIs.

That mismatch is the real problem. EventBus locates subscriber methods by its `@Subscribe` annotation. If the method carries some other annotation, registration probably fails or finds no handler, so the WeChat token never reaches `bindThirdAccount`. The same applies to the Rx side: `u`, `a_2` and `b_2` have to resolve to `Observer`, `CompositeDisposable` and `Disposable` for the subscription and cleanup to compile and behave. The fix is to write each reference against the real API: `io.reactivex.Observer`, `CompositeDisposable.add`, `Disposable`, `EventBus.getDefault().register/unregister`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. I keep the behaviour exactly as the comments describe it.

I could add thin local aliases or wrapper classes with the short names so call sites stay untouched. That would just preserve an unreadable layer and still depend on the real types underneath. I use the library names directly instead. For the field and `onSubscribe` parameter I keep fully qualified names, as the file already does for the event bus calls, which keeps the import block small. The `Observer` stays raw, as `u` was, so `onNext` continues to receive `Object`.

There is also a type issue. `bindThirdAccount` takes a `LoginType` and forwards it to `HttpMethods.changeThirdAccount`. That request is probably meant to take a third-account type rather than the general login type. I switch the parameter and the three call sites (Flyme, QQ, WeChat) to `ThirdAccountType`. I still need to confirm that type exists with `FLYME`, `QQ` and `WX` constants and matches the `changeThirdAccount` signature. The ordering on the Flyme path stays the same: the token is stored before `bindThirdAccount` reads it, and the empty-token guard in `onMessageEvent` stays.

Edge cases stay the same. In onDestroy, `dispose()` still runs before unregistering. If a request subscribes after disposal, `CompositeDisposable` disposes the late handle immediately, which is the behaviour I want. The same renaming is needed across the sibling activities in this login module: phone login, password change and new-phone binding. Their countdowns become `Flowable.intervalRange` with `subscribeOn`, `observeOn`, `doOnNext`, `doOnComplete` and `subscribe`, their ARouter calls become `ARouter.getInstance()`, and their fastjson casts use the real class names. Otherwise the module will not build as a whole. Other files I have not touched probably need the same sweep.

A test should pin down several things. Registering the activity with EventBus must not throw. Posting a `TokenEvent` with a non-empty token must trigger `changeThirdAccount` with the WeChat type on the main thread, and an empty token must not trigger it. Each of the QQ and Flyme success paths must pass its own type. Destroying the activity while a request is pending must dispose the subscription and unregister from the bus, so no callback touches the dialog afterwards.